The resend-code countdown in AuthPresenter builds its RxJava chain with one-letter calls like Observable.a, .b(Schedulers.b()) and .a(AndroidSchedulers.a()). That hides what the timer emits and which threads it uses. The chain should use readable RxJava names so reviewers can check the threading.

Right now startTimer builds the countdown from Observable.a(0, 1000, TimeUnit.MILLISECONDS), then .b(Schedulers.b()) and .a(AndroidSchedulers.a()). The comment above it says the chain emits 0, 1, 2… once per second starting immediately, does its work on one scheduler and delivers to the view on another. None of that can be read from the calls. I map them to what the comment and the surrounding presenters imply: the source is Observable.interval, the first hop is subscribeOn(Schedulers.io()), and the second is observeOn(AndroidSchedulers.mainThread()). The same io-then-main pair is being spelled out across the other presenters and activities, so this keeps them consistent.

I am limiting this to those three calls. The consumer hook .d(...) is still unclear, and I leave it and the secondsLeft arithmetic against SEND_CODE_DELAY_SECONDS as they are. Behaviour should not change. A test with trampoline or test schedulers should pin the first emission at time zero, one tick per second, and view updates on the observing scheduler.